Buying a paid moment in the purchase dialog (BuyPaymentDynamicDialog) goes through the old paid-dynamic request and the old sendRequest entry point of HttpManager. The purchase answer should instead come back as a proper payment record: order, payment title and description, time, amount, currency and remark, plus the bought moment's cover and video. That way the screens that read paymentData get real order details and not feed-style fields.

Right now the purchase path builds a DynamicPaymentMessage from a decoded string, this.price and this.dynamicId, attaches viewModel.paymentData, and hands it to HttpManager.getInstance().sendRequest. The free-time path builds a DynamicFreeTimeMessage bound to viewModel.orderData and sends it the same way. The purchase answer is meant to be parsed by DynamicFeedRequest, and that parser fills SetPayDynamicBean with feed-style fields: feedId, title, content, publishTime, an int price, currency, extraInfo. The bean already carries payment fields such as payTime and payRemark, so the parser and the bean don't line up. I'll point the dialog at DynamicFeedRequest with the same three constructor arguments. It needs to be parsed into orderId, payTitle, payDesc, payTime, payAmount as a string, payCurrency and payRemark. The bean gets coverUrl and videoUrl so the cover and video survive, since the parser still sets those two fields. I'm also moving both calls to HttpManager.send, and the old DynamicPaymentMessage import goes since the dialog no longer uses it.

Keeping DynamicPaymentMessage would leave two parsers for one answer, so I'd rather use one. payAmount is now read with optString, not optInt. Anything that reads paymentData and expects a numeric price, or the old field names, probably needs a look. A test should feed a sample purchase answer through DynamicFeedRequest. It should check every payment field, the cover and video URLs, and the user info block, and confirm the result reaches paymentData.